On devices running Android versions older than API 26, a child WebView whose link has been handed off externally breaks instead of closing itself, because the method it relies on does not exist there. The popup window should close cleanly on every supported Android version.

Right now onExternalHandled in ChildWebView checks canGoBack() and then calls getWebChromeClient().onCloseWindow(this). WebView.getWebChromeClient() was only added in API 26, so on older devices this call probably fails at runtime with a missing-method error. That is exactly the case we need to handle: the child window has nothing of its own to go back to, and it should be closed after an external handler takes the link.

I'd rather not branch on Build.VERSION, because below 26 there is no way to read the client back from the framework anyway. So I'll override setWebChromeClient, pass the client to super, and keep my own reference in a field. onExternalHandled then uses that field. The null check stays, so a view that never got a chrome client still does nothing. A test should check two things on a pre-26 target: that onCloseWindow is called with the view when it cannot go back, and that it is not called when it can go back.